The segment field that holds time spent descending is named `pad`, which says nothing about its meaning. Readers of the track storage, database adapter and shape class have to consult comments to learn what it stores. It should carry a name that states its purpose.

Today the shape class declares a `long pad`. Its only job is to hold the descending time of a segment. The storage code sets it from `downTime`, and the database adapter writes it to `segtimedown` and reads it back from column 6. The doc comments in both the storage class and the adapter have to explain "pad" as descent time. That is a sign the name is wrong. I'll rename the field to `descentTime`, which pairs naturally with the ascent and descent fields already present.

I'm not touching `elapsed`, which holds climbing time and is similarly vague. I keep this change narrow. I also leave the column name `segtimedown` alone so stored data is unaffected. Every reader and writer has to move together: the field declaration, the assignment in TrackStorage, buildSegmentValues, readTrack, and both comments. Any other use of `pad`, such as cloning or serialization, still needs a look.

A round-trip test should check that a segment's descent time comes back unchanged through the `segtimedown` column.